The data binding implementation classes compare variable ids and observable field ids against bare integer literals. They check the literal 4 for the view model variable, notify with 4, and treat field id 0 as "whole observable changed". These numbers only hold as long as the generated id table happens to assign them. If a new bindable variable or property is added and the ids shift, the bindings will quietly stop accepting the view model or stop reacting to field changes. The binding classes should refer to the project's symbolic binding ids, so they stay correct when the id table changes.

Right now setVariable in ActWidgetPublishBindingImpl accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The onChangeViewModel* handlers, for WidgetName, TagNum, DataWidget, Category and WidgetNameQuantity, each set their dirty bit only when fieldId is 0. The comments say outright that "only variable id 4 is accepted" and that ObservableField notifies with field id 0. The code works only because those literals match what the BR class currently assigns to viewModel and _all. Nothing ties them together, so any change to the set of bindable names could move viewModel off 4. setVariable would then return false for the real id, and the layout would never bind its model.

The fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in place of the literals. I could instead declare private constants in each class holding 4 and 0. That would only move the magic numbers around and still drift from the real id table. Using BR directly keeps a single source of truth. The dirty-flag masks such as 0x1L through 0x20L and the comments about which flags trigger which rebinds are local bit positions, not BR ids, so they stay as they are. Only the comparisons and the notify argument change. The comments that still name 4 and 0 will describe the current values, and I should probably reword them so they don't suggest the literal matters.

The same pattern appears in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. Each needs the BR import and the same substitutions, including the combined localFieldId/fieldId checks in onFieldChange. In FragmentSearchAll, the localFieldId < 4 bound counts observable slots and is not the viewModel id, so it must not be replaced. That is an easy edge case to get wrong. Any remaining binding classes in the module should get the same treatment, so I still need to search for other literal comparisons.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Setting a value on each observed ObservableField or ObservableBoolean marks the binding dirty and triggers a rebind. Ideally the test never hardcodes 4 or 0 itself, so it keeps working if BR is regenerated with different numbering.